After a student submits an exercise and confirms the success dialog, the activity's stop is recorded as a "FAULT" exit. The next launch then logs a faulty exit and greets the student as if they had quit abnormally. A completed, successful submit should count as a normal exit.

In this viva-voce activity, onStop writes "FORMAL" only when isBackPressed is true, and "FAULT" otherwise. That flag is set only when the back dialog's exit is confirmed. The success dialog's confirm handler deletes the sessions, calls finish() and starts QRExercisesListActivity with CLEAR_TASK. Nothing sets the flag on that path, so the onStop that follows stores FAULT. The resume dialog then reports a faulty exit that never happened.

The simplest fix is to set isBackPressed = true in that confirm handler, right after deleteSessions and before finish(). onStop then treats it like a confirmed exit. Adding a separate flag or a third exit type would also work, but it would mean touching the onStop logic in every activity, and the meaning here is the same. The flag name becomes a bit loose, so I update the onStop doc comment to mention a good submit.

The sibling exercise activities share this pattern and need the same edit. A test should check that a confirmed submit leaves the EXITTYPE preference's TYPE set to "FORMAL", while backgrounding mid-exercise still leaves "FAULT".